The integer state holder used as a frame counter, sequence counter and scroll memory is called ScoreHolder, but it holds far more than scores. That name misleads readers of the game loops and the UI code. It should carry a name that describes a general mutable integer state, used consistently across the codebase.

GameTicker keeps a field named sequence, typed as ScoreHolder and passed in through its constructor. In its tick it reads getIntValue and writes back one more, returning the old value. Nothing about that is score-specific. The same type serves as the frame counter in ControlHandler and GameLoopEffect, the settings holder in BricksUnlockJob, the scroller's stored offset in OpcodeInvoker, and a remembered slot in GameScreenKt. I am renaming the type to IntState rather than adding a second wrapper, because a parallel class would split identical behaviour across two names.

In this file only the field type, the constructor parameter and the local seq change. The increment logic stays as it is. Every construction site and every caller has to switch to the new name in the same pass, including the remember slot and its cast in GameScreenKt, and the tests that build new IntState(0). The tests in GameTickerTest and TetrisTickFunctionTest should still pin down that sequence rises by exactly one per tick, from its initial value.